Several Robolectric test classes each keep their own private copy of helpers: one that reads a TextView's text by id, one that collects every shown text, and hand-written code that puts a pet into the backend store. The copies drift apart. These helpers should live in one shared place so every test uses the same behaviour.

In EditPetProfileActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its string. Its pet(owner) builder calls Screens.pet to create the pet. Other test classes repeat the same text helper with slightly different parameter types, such as View, FragmentActivity or DynamicDetailsActivity. PetHomePageActivityTest, MineFragmentTest and PostingTest each build a Store.Pet by hand: they assign nextId and memberId, then add it to server.store.pets. I plan to put addPet(server, owner, name), text(View, int), text(Activity, int) (which goes through the decor view) and texts(View) into TestSupport. Each test will then use a static import or a direct call. In this file I drop the local helper and its TextView import, and switch pet() to TestSupport.addPet.

Screens.pet probably does something similar, but I want one pet factory that every test shares. The Activity overload of text reads through the decor view instead of Activity.findViewById, so I'll check that each id still resolves. The shared texts now skips views that are not shown, and TextView subclasses that are also ViewGroups get their children walked. PostingTest's expected strings may need a look. The existing assertions must keep passing unchanged.